The loading screen does not fade when it appears or goes away. When it is shown, the root is made fully transparent and a plain 0.2s wait starts, so nothing becomes visible during that time. When it is hidden, a plain 0.2s wait runs and the view stays fully opaque throughout. The other transition screens have the same problem. The loading screen should fade in from transparent over 0.2s and fade out over 0.2s, and the show and hide listeners should still fire when each transition ends. Several imports point at packages and classes whose names say nothing about what they hold, which makes this code hard to follow.

Right now `show()` sets `transitioning`, creates `Actions.delay(0.2f)`, attaches `LoadingShowListener`, sets the view root's `color.alpha` to 0 and adds the action to the root. A delay never touches alpha, so the root stays fully transparent for the whole 0.2s. `hide()` builds `ActionBuilder.delay(0.2f)` with `ActionInterpolator.obtain()` as its interpolation and attaches `LoadingHideListener`, so the view stays fully visible until the listener runs. The comments describe this as a delay, and that is the cause: the screens were meant to fade but are only given timers.

I want to keep the structure as it is and only swap the kind of action. Show becomes a 0.2s fade-in and hide becomes a 0.2s fade-out. Each keeps the same listener and the same ordering, so completion still goes to the same place. I'll keep the asymmetry the existing comment describes, where hide carries an interpolation and show does not, so this change only alters what the transition looks like. A hand-written alpha tween in `act` is one alternative, but it would duplicate what the action system already offers and would bypass the listener hook. One thing still needs checking: whether `Ease.PLAIN` behaves the same as whatever `ActionInterpolator.obtain()` returned. My guess is that it is a plain linear curve, but I haven't confirmed that.

The same import cleanup goes with this. `Constants` becomes `GameConfig`. The single-letter packages are replaced by `scene`, `actions`, `actors`, `easing` and `graphics`. `IconActor` becomes `ImageActor`, and the unclear texture call `a(...)` becomes `setFilter`, still given Linear for both arguments. The sibling screens (Bounce, Pulse, Menu, Fade, Zoom) follow the same show and hide pattern and have to change in the same way. There are probably more callers elsewhere that reference the old names.

Some edge cases matter. Alpha has to be set to 0 before the fade-in is added, so the first frame is not drawn opaque. Hide starts from whatever alpha the root currently has, which is probably 1 once show has finished. If hide runs while show is still fading in, both actions would sit on the root at once, and I still need to check how that plays out. A test should confirm that after show's action completes the root alpha is 1 and `LoadingShowListener` has run, that partway through the alpha is strictly between 0 and 1, and that hide ends at alpha 0 with `LoadingHideListener` invoked.